The rotate-wobble task ends each nozzle cycle through an unclear `d` hook on the timeline rather than the Tween Engine's own callback. The end-of-cycle step should use the library's standard callback, keeping the same behaviour: flip the tilt side, then either continue or end the animation and re-arm.

Today `RotateWobbleTask` builds a sequence of nozzle tweens to 45 and back to 0, then hands a no-argument lambda to `t.d(...)`. That lambda flips `tiltLeft` and, on one branch, calls `endAnimation` on the nozzle and sets `ready`. It is unclear what `d` is or what it guarantees. The sibling classes `RotateWobbleAltTask` and `ScrubPathTimelines` use the same hook, so I am moving all three together onto the standard `TweenCallback` API.

Pushing `Tween.call((type, source) -> ...)` as the last item in the sequence puts the callback in its own child tween at the end of the timeline. It should then fire only after the final tween to 0 finishes. The callback's `type` and `source` arguments go unused. I am not trying to adapt `d`, because a plain library callback is easier to reason about. The body stays as it is. A test should pin down that the side persists between presses: after one cycle the next press starts at 45. It should also check that `endAnimation` and `ready` happen only once the last tween is done.